The post form's initial-data use case is out of step with the user and post-form APIs the rest of the app now uses. It gets the current user by calling `setLocationAgreement` rather than the plain user lookup other callers use, and it builds `PostFormInitialData` with outdated argument names. The form must open in create and edit modes with the right user, topics, trip and edit flags, matching the current model.

Right now `GetPostFormInitialDataUseCase` starts an async call to `userLogic.setLocationAgreement()` and treats the result as `me`. By its name, that call is not a user lookup, and elsewhere `loadMe()` is being switched to `userLogic.me()`. So I'll use `me()` here too. The async start before branching stays, so the user fetch still overlaps the trip and post lookups, and `coroutineScope` still cancels it if one of them throws. The `PostFormInitialData` construction also uses old names. `topics`, `trip`, `selectTrip`, `isEditing`, `post` and `isTripEditable` become `topicList`, `selectedTrip`, `canSelectTrip`, `isEditMode`, `originalPost` and `isTripChanged`. The values passed in the first two branches stay as they are, so there this is a rename and not a change in behaviour.

There is one subtle spot. In the edit branch that checks status, `isTripEditable = canSelectTrip` becomes `isTripChanged = canSelectTrip == true`. The local `canSelectTrip` is probably a nullable Boolean, and the new field takes a plain one, so null has to map to false. I still need to check how that local is produced to be sure that is the right default. Tests should cover three things. Create mode should pass `canSelectTrip` as whether a relevant trip exists, with `isEditMode` false. Both edit paths should set `isEditMode` true and carry `originalPost`. The tripSnapshot path should map a null `canSelectTrip` to `isTripChanged` false.